On the forum post detail screen, the options menu misbehaves in three ways. On a post with a reward, tapping the first menu entry always cancels the reward, even when that entry is "收藏". If the request that sets a post's type throws, the result check can report a stale outcome. After a failed comment load, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Each should behave correctly.

Right now the position-0 branch of the popup click handler checks `essay.getIsReward() == 0` and only then looks at the label. While a reward is set, any tap on the first entry goes down the cancel-reward path, whatever text `list.get(pos)` holds. I'll decide on the label instead. The entry cancels the reward only when it reads "取消悬赏", and otherwise it falls through to the existing "收藏" check. That matches how the other items are already matched by text, and it keeps working if the menu is built with collect first. The thread that calls `setForumType2Http` writes into the shared `result` field. On an exception it leaves that field alone, so a value left by `collectionAction` can make the `result == 0` check report success. Setting `result = -1` in the catch makes a thrown call read as a failure.

Message 13 ("加载失败") only shows the hint text. I'll also stop the refresh when `page == 1`, or stop load-more and decrement `page`. This mirrors the other failure case, which already stops the spinner and needs the same `page--`. The medical discussion screen has the same code and needs the same fixes. Tests should pin down three things: "收藏" at position 0 on a rewarded post collects, a thrown type call reports failure, and a failed load-more keeps `page` unchanged.